On the smart album center screen, pulling to refresh while a load is already running leaves the refresh spinner stuck, since that refresh call is dropped. Also, a refresh that returns an empty list disables load-more. The spinner should always stop, and only paged loads should decide whether more items exist.

Right now only one request can run at a time. When `isRequesting()` is true, the request method just returns. For a page-0 call, which is probably the pull-to-refresh path, nothing ever calls `recyclerContainer.onRefreshComplete()`, so the refresh indicator keeps spinning. I'll keep dropping the call rather than queuing it, because the comment says calls are dropped on purpose. I'll only close the refresh indicator when `page == 0`. A dropped load-more call shouldn't touch the refresh UI.

In the success handler, `hasMore = !isEmpty` runs for every successful response, so an empty refresh turns load-more off. I'll guard it with `loadMode != 0` so that only paged loads change `hasMore`. I'm reading 0 as refresh mode, but I still need to check that against where `loadMode` is set. I also need to check whether anything else resets `hasMore` on refresh. Tests should cover three things: a refresh while a request is in flight stops the spinner, an empty refresh leaves `hasMore` as it was, and an empty load-more still sets it to false.